On the album details screen the artist name under the title is plain text. Tapping it does nothing, and the screen gives no way to reach the artist's other albums. A user who likes an album has to go back and search for the artist. The artist name should open that artist's details. Below the album's songs, the screen should list the artist's other albums, leaving out the album already on screen, and a tap on one should open it. Browsing from album to artist to related albums should feel connected.

Today AlbumDetailsFragment shows the cover, title, year, length and songs. Once the artist loads, showArtist stores it and, if the binding is still alive, sets the artist's name on artistName and does nothing more. The name has no click behaviour, and the artist's albums, which arrive with the Artist object, are thrown away. The fragment also has no tidy way to be created for a given album id. Callers have to build the Bundle with EXTRA_ALBUM_ID themselves. That gets awkward now that the album adapter, the song menu helper and others want to open an album.

I'll add a static of(long albumId) factory, matching the one the new ArtistDetailsFragment gets. In showArtist, the artist name will open ArtistDetailsFragment.of(artist.getId()) through MainActivity.open. That cast assumes the fragment always lives in MainActivity, and the other new navigation code makes the same assumption. For the other albums I'll reuse AlbumAdapter, which is a TextRowAdapter of titles. In its own bind it now makes each row open AlbumDetailsFragment.of for that album. A second RecyclerView, albumRecyclerView in the album content binding, gets a LinearLayoutManager and this adapter in onViewCreated. The layout needs that view added. I'm keeping the adapter as a final field so that swapDataSet can be called from showArtist at any time.

Filtering matters. I copy artist.getAlbums() into a new ArrayList so the artist's own list isn't changed. Then I remove the entry whose id matches the current album. The album may not have loaded yet when the artist arrives, so the check guards against a null album and removes nothing in that case. The current album could then appear in the list. That happens only if the artist arrives before the album, which depends on the view model's loading order, and that order still needs a look. If the binding is already gone, I now return early, so no listener or data is set on a dead view.

A test should pin down four things. Tapping the artist name opens the artist screen with the right EXTRA_ARTIST_ID. The albums list holds every album of the artist except the one shown. An artist with only this album gives an empty list. Tapping a row opens that album's details with its id in EXTRA_ALBUM_ID.